The tag sort dialog does not build. It refers to the sort and grouping enums through a name with a dollar sign in it, both in its imports and throughout the class. The Java compiler reads that as a top-level class of that exact name, which does not exist, so the dialog breaks the build. The dialog should refer to the sorting and grouping enums in a form the compiler accepts. It should keep exactly the same behaviour: the same defaults, the same radio-button mapping, and the same listener callback for whoever receives the user's choice.

The dialog keeps three pieces of state: a sort value, a group value and a decreasing flag. It reads them from its arguments under the keys "Group", "Sort" and "Dec". If a key is missing, it falls back to eByNeighborhood for grouping and eSortByDate for sorting. Two radio-group listeners map each checked id to an enum constant, and OnTagsSortListener.onSortChanged reports all three values together. The logic is fine. The trouble is that every reference to the enum types is written as PublicConstants$ESort or PublicConstants$EGroupBy: the two imports, the listener signature, the valueOf calls, the switch cases and the two fields.

A dollar sign is a legal identifier character in Java source, so these lines parse. The compiler then looks for a top-level class literally called PublicConstants$ESort in the helpfunctions package, and there isn't one. I'm not sure why the code is written this way. What matters is that source code must reach a nested type through a dot. PublicConstants probably declares ESort and EGroupBy as nested enums. Another file in the same change imports PublicConstants directly, which fits that. I'll confirm the declarations before relying on it.

There are two plausible fixes. I could import only PublicConstants and write PublicConstants.ESort at every use, or I could import the nested enums themselves with dotted names and use the simple names ESort and EGroupBy in the body. I prefer the second. The switch cases and field declarations stay short, and the listener signature reads naturally. Since this class only ever uses these two enums from PublicConstants, importing them directly costs nothing. I'll check that no other class named ESort or EGroupBy is already imported here, so the simple names don't clash.

Behaviour must not move. The keys, the default constants, the id-to-constant mapping in both switches, and the note that ids outside the listed ones leave the sort untouched all stay exactly as they are. The valueOf calls still take the stored string, so the argument format is unchanged. Whatever builds these arguments, probably by writing enum names with name(), keeps working.

The listener interface changes only in how its parameter types are spelled. If ESort and EGroupBy are the nested enums, the types are identical, so implementers keep the same method signature. Still, any implementer of OnTagsSortListener, or anything that creates this dialog, may spell the types the same broken way. I need to search the project for other dollar-sign references to these enums and fix them in the same pass, or the build will just fail somewhere else.

For tests, the first requirement is that the module compiles. Beyond that, a test should pin the argument round trip. Arguments holding a given "Group" and "Sort" name should produce those exact constants. Arguments missing those keys should give eByNeighborhood and eSortByDate. When a radio button is checked, the listener should receive the matching constants along with the current decreasing flag. For example, rdGroupVisitTime should map to eByScheduledTime and rdSortAddress to eSortByStreet. That confirms the rename changed spelling and nothing else.